Reading fields from a ManagedObject still takes an explicit cast at every call site, such as (Integer) or (Boolean), even though each field constant already says what type it holds. The wanted outcome is that these reads come back correctly typed without a cast. That cuts noise and lets the compiler catch mismatches.

Right now CompositeSharesPanel casts the PARENT_PORTF_ID read to Integer before passing it to PtfCompositionPanelUtils.getCompositeMo. It also casts PORTF_SHARE_ID to Integer before handing it to the filter on compositionDetailsMos. The same pattern shows up in the share main panel, the compositions view and the dashboard, where even a Boolean read for IS_ALIVE gets cast before booleanValue(). The casts exist because get probably returns Object. With field constants that carry their value type, get can infer the type and the casts become redundant, so I drop them at each call site. I don't add local helper methods, because they would only hide the same unchecked cast.

Runtime behaviour should not change. A null field still comes back as null and is passed on as before. A test should check that getCompositeMo receives the same parent id and that the share filter still matches on PORTF_SHARE_ID. Call sites in the files not covered here still need a look, especially any that pass a read into an overloaded method, where dropping the cast could change which overload the compiler picks.